The pending job card preview has three rough edges. Opening a card whose vehicle type is missing can crash while its viewed status is being updated. After a delivery date is picked, a single-digit day appears unpadded (for example "6-01-2024") while the month is already two digits, so the display is inconsistent. The estimated amount is filled in from the pre-tax total, but only when the final cost is present, so cards with a pre-tax total and no final cost show no estimate. Please fix all three so the preview is stable and shows consistent data.

In updateViewedStatus I log selectedCardData.VEHICLE_TYPE directly as the message to Log.d. Android's logging probably rejects a null message, so a card with no vehicle type can crash at a debug log line. Wrapping the value in String.valueOf logs "null" and lets the payload build as before. I leave the payload's TYPE entry alone. Whether the backend accepts a null TYPE still needs a look, but that is a separate question.

In the date picker's onDateSet, the month is padded by hand. The variable newDayOfMonth actually holds the month (monthOfYear + 1), and the name is misleading. The day is concatenated raw. I format dayOfMonth with String.format(Locale.US, "%02d", ...) in both branches of the month check, so index 2 on day 5 shows "05-03-" plus the year. I use Locale.US so that device locales with other digit forms cannot change the output. I keep this fix to the displayed text. formattedDate, the value stored through setDeliveryDate, is built in a separate expression and still needs its own look. The comment above the block has to describe the new display. The UI test in JobCardsTest picks January 6 and currently expects "6-01-" plus the year. It should now expect "06-01-", which pins the padding for a single-digit day together with a single-digit month. The two-digit-month branch gets the same treatment.

When populating addCardData, the estimated amount comes from TOTAL_COST_BEFORE_TAX, but the guard checks FINAL_COST. That skips a valid pre-tax total whenever FINAL_COST is null. It also calls setEstimatedAmount with null when FINAL_COST is set and the pre-tax total is not. I make the guard check the same field it reads, matching the other null checks in this method.